The account repository's method names don't say what the methods do. fetchAccountDetails actually requests an OTP, registerDevice confirms one, and requestAccess changes the language. Callers such as the OTP screen read as if they do something else. The names should match the backend operations they call, so the code is easier to follow and harder to misuse.

Today the OTP fragment calls otpService.fetchAccountDetails when the entered code is shorter than 4 characters. In the implementation, that method delegates to service.generateOtp and maps the result with RefreshTokenFunc. When a code is present, the fragment calls registerDevice(mobileNumber, otp), which delegates to service.confirmOtp. The other repository methods have the same mismatch: saveAccount regenerates tokens, verifyWithPin changes the PIN, requestAccess changes the language, fetchWithFlag de-authorizes the device, and refresh deletes stored accounts. I'm renaming each one to the service operation it wraps and changing no behaviour. I'm also renaming the parameters that mislead: id becomes msisdn, and msisdn becomes language.

Because AccountRepository is an interface, every call site has to move in the same step. That includes this fragment, ConfirmPhoneFragment, and any other callers of the old names, which still need checking. The class comment listing the synchronous methods should name deleteStoredAccounts instead of refresh. This is a pure rename, so a test only needs to confirm that generateOtp and confirmOtp still reach the matching service calls with the same arguments.